Load-more in the list views sometimes never fires. If the user scrolls fast, or a fling skips past the item ten from the end, no further pages load. Paging should start whenever that item or any later one becomes visible, not only on an exact hit.

In BinderDataListView's onScrolled, the load-more check runs only when the LinearLayoutManager's findLastVisibleItemPosition() equals adapter.items.size - 10 exactly, and isLoadingMore is false. onScrolled reports positions in jumps, not one item at a time. A fling or a large item can carry the last visible position from below that threshold to past it without ever landing on it, and then the trigger is missed. Once past it, the user can reach the end with nothing loaded. I'll make the test greater-than-or-equal so every position at or beyond size − 10 qualifies.

The isLoadingMore guard keeps this from firing again on each scroll event while a load is in progress. Resetting that flag probably happens elsewhere and still needs a look. With fewer than ten items, size − 10 is negative, so any scroll now qualifies, whereas the exact-match check could never match. ListDataView's onScrolled has the same equality check and needs the same change. A test should scroll straight from a position below the threshold to one beyond it and confirm that loading starts exactly once.